SyncAgendaService gates its foreground-service handling on bare API numbers, here 26. The same pattern appears elsewhere in the codebase. Readers have to translate these numbers into Android releases. Express these version checks with the named platform release constants so the intent is readable and uniform across the project. Runtime behaviour must not change.

SyncAgendaService compares Build.VERSION.SDK_INT against the literal 26 in three places. The first is when starting it through context.startForegroundService. The second is in onCreate before startForeground. The third is in onDestroy before stopForeground(true). The nearby comment already explains the API 26 rule, but the bare number still makes the reader map it to Oreo in their head. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps every branch identical while naming the release. I keep the comparison operators as they are and leave the surrounding logic alone.

The same cleanup spans the project. Literals 19, 21, 22, 23 and 18 become KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and JELLY_BEAN_MR2. The <= 23 FileProvider checks become <= M. Annotation arguments like @RequiresApi(21) and @TargetApi(8) become constants too, which needs a Build import where one is missing. No test should see a difference, and compiling plus lint is the real check.